In NotificationPayloadTask, the SearchDao field is named notificationLogger, but it doesn't log anything. The task uses it to delete stored entries by criteria. The misleading name makes the code harder to follow. The field and constructor parameter should get a name that reflects the DAO's real role, consistent with the sibling StackNotificationTask.

Today NotificationPayloadTask holds a public final SearchDao called notificationLogger. In the background step, when serializedCriterias is non-empty, it does three things in order: insert on notificationPayloadStore with NotificationPayloadType.NOTIFICATIONPayload, deleteByCriteria on the SearchDao, then put of the criteria string with the same type. Nothing about that SearchDao is logging. It is a store being cleared, so the name misleads anyone reading the task. StackNotificationTask has the same field and the same problem, and I'm renaming both to templateNotificationDao so the two tasks stay parallel.

This is a pure rename. The field, the constructor parameter and the single call site change together, and the write order, the empty-string guard and the returned true stay exactly as they are. I'm not changing the type or wrapping it differently, because the issue is only readability. The field is public, so any code outside this class that reads notificationLogger directly will stop compiling. I still need to search the project for such accesses. Constructor callers are positional and unaffected. Any test that checks deleteByCriteria is called with the criteria string, and skipped when the string is null or empty, should keep passing unchanged.